Several KindConfig Javadoc comments are misleading. The RequestInterceptor docs call the third argument a request method, when callers probably pass the raw response result. The base URL docs refer to an unclear check named h1.a. Implementers need accurate descriptions to write interceptors and configure the base URL correctly.

KindConfig.RequestInterceptor declares intercept(url, params, method, view), and its Javadoc says it receives the url, params, method and view. The third argument is probably the raw result string, not an HTTP method. I still need to check the call sites to confirm what they actually pass. The Javadoc on Builder.setBaseUrl and on getBaseUrl names a check called h1.a. That name is unclear to any reader. The intended meaning is an emptiness test, so I will name it StringUtils.isEmpty, after confirming that this is the helper the code really calls.

I will rename the parameter to result and reword the Javadoc to say "raw result". A parameter rename in an interface does not change its signature, so existing implementations still compile and behave the same. I am not adding a new parameter or a new interface, because the behaviour is not wrong, only the wording. I will not touch the logic of setBaseUrl or getBaseUrl. While I am at it, I will fix a similar comment in BaseFragment.setUserVisibleHint that refers to R(), so it names getUserVisibleHint(). No test is needed, since this is documentation only, but a quick build should confirm nothing else changed.